The delete-selected confirmation on the downloads screen, like other dialogs in the app, is built through a builder type named Y1.b_2 and calls like j, i and h, whose meaning is unclear from reading. Maintainers want these dialogs written against the standard Material dialog builder with readable title, button and show calls, and with behaviour unchanged.

In DownloadsClickListener, the delete-selected case returns early when selectedItems is empty. Otherwise it gets a Y1.b_2 from WallpaperUtils.createAlertDialogBuilder and formats the title with the selection count. It sets the message, then calls j with a DialogActionListener of mode 6 that carries the fragment and the selected items, calls i with a null listener, and finishes with h. Reading the other call sites, j acts as the positive button, i as the negative button, and h shows the dialog. The plan is for createAlertDialogBuilder to return MaterialAlertDialogBuilder, which the sibling dialogs in other files are switching to. So I retype the local variable, import the Material builder, and use setPositiveButton, setNegativeButton and show. The rest stays as it is: the same string ids, the same listener, the same empty-selection guard.

This file only compiles once createAlertDialogBuilder actually returns the Material builder. That helper still needs a look, along with any remaining Y1.b_2 callers. A test should check three things: with items selected, the dialog shows the formatted title and message; confirming passes those same items to the mode-6 action; cancelling does nothing.